When the terms-of-use screen opens without a working connection, the privacy/terms text never arrives. The screen is left with nothing useful on it, and the user gets no explanation. The screen should tell the user there is a connection problem, using the same message login shows in that case, and then close itself.

Right now the background thread calls JSON.getJSONstring for the privacy text and always posts loadData to the UI thread. loadData shows the webView, calls loadDataWithBaseURL with whatever is in data, and shows layoutPulsanti when deveAccettare is set. When the fetch fails, data is probably null, so the user sees an empty page, or the accept buttons with nothing to accept. The catch block only prints the stack trace.

I'll keep the thread as it is and choose the runnable after the fetch. If data is non-null, loadData runs. Otherwise a new mConnectionError runnable shows a short Toast with R.string.connection_error and calls finish(). I'm reusing that string so the message matches login. I'm finishing the screen rather than leaving it open because a terms page with nothing in it can't be accepted. A test should cut the backend, open the terms screen from the login menu, expect the connection_error toast, and assert the activity is finishing.